Once the controller connection completes, the prepared-callback task should tell every registered playback callback that the controller is ready. Today it fires the bed-time-started notification instead, so listeners get the wrong event. Its future parameter also has an unclear type that does not say it yields a MediaController.

Today PreparedCallbackTask takes the connection future as an opaquely named type, y_2. That type says nothing about what the future produces. When the connection resolves, the task walks MediaControlService's weakly held callbacks and calls onBedTimeStarted on each live one, then returns early and skips the pending flag. Bed time has nothing to do with controller preparation, so any fragment waiting for the controller never hears about it, and bed-time UI may react at the wrong moment. I'll type the field as ListenableFuture<MediaController>, the future that resolves to the connected controller. I'll also call onControllerReady, which matches what the task is announcing.

This task now lives outside MediaControlService, so it needs to reach callbacks, handler and related members there, and those have to lose their private modifiers. The callback interface probably needs onControllerReady declared, and I still need to check its implementers. A test should check that a resolved future triggers onControllerReady on live callbacks and not onBedTimeStarted, that cleared weak references are skipped, and that the pending flag stays unset on that path.